When the music list screen is recreated while a preview is playing, the old player keeps running and is never released. Also, the "Close Music Info" event is logged on every lift of the info panel, including upward drags that don't close it. Both should only happen appropriately.

In onCreate the activity always assigns a fresh MediaPlayer to the static mediaPlayer field. If an earlier instance was recreated mid-playback, that field still holds the playing preview, so overwriting it orphans a live player that keeps playing and holds native resources. Since the field is shared, the simplest fix is to release whatever it holds just before creating the new one; a null check covers the first launch. I'd rather do it here than rely on the old instance's teardown, because the static reference survives recreation anyway. A test should open the list, tap a song, grab the player, recreate the controller and assert that the old player's shadow state is END.

Separately, in the info panel's touch handler, the tracker call sits outside the check that getY exceeds touchStartY, so an upward drag, which leaves the panel open, still logs "Close Music Info". Moving the call inside that branch, next to hideMusicInfo, makes the event fire only when the panel actually closes.